The cart screen can apply only one coupon and has no way to show which coupons are already applied. Shoppers cannot see their active codes or tap one to act on it. The cart should list every applied coupon, showing its label and code, and let the user tap a row. The discount line should also carry its icon next to the amount.

The binding class for the cart fragment exposes the coupon section as cvApplyCoupon, etCoupon, btnApplyCoupon, tvCouponHeading and tvCouponDiscountAmount. Each is resolved through ViewCompat.requireViewById in the same order as the private constructor's parameters. Nothing in it can hold a list of applied coupons, and the discount amount has no icon view. The new AppliedCouponAdapter needs a RecyclerView to attach to, so the binding has to expose one. The adapter builds CouponHolder rows, fills each through TaggedFunctionDispatcher 9 with the coupon string, and routes taps to a CartCouponCallback.

I add rvAppliedCoupons right after btnApplyCoupon and ivCouponDiscount right before tvCouponDiscountAmount. I add them in both the constructor and the bind call at the same positions, because the argument list is positional. A mismatch would either throw a ClassCastException when the binding is built or, where two neighbours share a type, silently swap views. I keep requireViewById here rather than a nullable lookup, so the layout must define both ids, and that layout still needs checking. The fragment then has to set a layout manager and the adapter on rvAppliedCoupons. The adapter dereferences coupons!! only when getItemCount is non-zero, so a null list just shows an empty list. A test should inflate the layout and bind it without an exception, and check that the adapter's item count matches the applied coupons.